The splash screen preloads the communes list, but the response is thrown away, so nothing is stored and later screens have no communes. The preloaded communes should be saved when the response arrives. The splash's pending requests should also not outlive the activity.

Today preloadPaysAndCommunes queues a request and returns the empty string at once. Its onResponse only logs the body and calls response.toString(), discarding the result, so the preload does nothing useful. The fix is to hand the body to MultiTool's saveFromCommuneApi inside the listener, built on mContext. Returning the data from the method is not an option, because the response always arrives after the method has returned. I'll reword the doc comment to say the listener saves the communes.

The splash finishes quickly once it opens the tabs, and the queue keeps running after that, so callbacks can fire after the activity is gone. I'll override onDestroy to call queue.stop(), the same thing the news tab fragment is getting. One edge case needs a look: stopping the queue may cancel a communes request that is still in flight if the splash is destroyed first. The splash test should wait until MultiTool's getCommunes returns the three backend communes after the tabs open.